The local variable that holds the non-group-member fetch task in CreateNewGroup is named loginAsyncProcess, which suggests a login call. It actually fetches members who are not in the group. This misleads readers and anyone searching for login code. The name should say what the task does.

In the online branch, CreateNewGroup builds a GetNonGroupMemberDetailAsync with value. On API 11 and up it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and below that it calls execute(). The variable is called loginAsyncProcess, probably because the block was copied from a login screen. Nothing about the task relates to login. I am renaming it to nonGroupMemberTask. The same copied name turns up elsewhere: loginTask in DiaryShareWith and loginAsync in both blocks of TLELeaveDetailsFragment. I am giving those descriptive names in the same pass. I could rewrite the repeated SDK-version branching into a shared helper, but that would change structure rather than naming, so I am keeping this to a rename.

The variable is local to the try block, so only its three uses change. The constructor argument, the executor choice, the SDK check and the catch that prints "Exception...." all stay exactly as they are. Because behaviour does not change, there is no new behaviour for a test to pin down. Compiling is the real check, plus a quick manual run to confirm the non-member list still loads when AppConstant.IS_ONLINE is true.